The VccMk2 control screen sends every button and control action to the server as a bare integer action code, such as 1 for arm, 21 for the aux toggles and 14 for an axis change. Nothing in the screen says what each number means, so it is easy to send the wrong code or fall out of step with the server-side handler. The screen should refer to each action by a readable name that the packet side recognises, and every click should still send exactly the same code and payload as it does today.

Right now every send call in the screen passes a literal action number. Arm is 1, mode is 2, stabiliser is 9, aux is 21, handbrake is 22, lights frequency return and assign are 24 and 23, the vehicle selectors use 16 to 20, the axis update is 14, gear is 15, frequency return and assign are 11 and 10, profile is 0, sensor clear is 25, engine type is 13, bind-all and clear-all are 4 and 5, nose rotate is 8, role is 6 and auto-assign is 7. The meaning lives only in nearby comments and in whatever the server handler does with each number. The same code shows up in several places, for example 1 and 2 in both the dashboard switch and the side buttons, and 16 in both the steer selector and the steer shifter. Nothing ties those uses together.

The packet class is where these codes are decoded, so that is where the names belong. I plan to refer to them as VccMk2ActionPacket.TOGGLE_ARM, SET_AUX, SET_AXIS and so on. The client and the handler then share one definition. I could instead declare private constants inside the screen, but that would create a second copy of the numbers that could drift from the handler. An enum with ordinals would be neater in theory, but it would change how the send helper and the wire format work, and I want the bytes on the wire to stay exactly as they are.

This has to be a pure renaming. Before I swap anything, I need to check that every name I use exists in VccMk2ActionPacket and has the same value as the literal it replaces. SET_PROFILE must be 0, TOGGLE_ARM 1, TOGGLE_MODE 2, BIND_ALL 4, CLEAR_ALL 5, SET_ROLE 6, AUTO_ASSIGN 7, NOSE_ROTATE 8, TOGGLE_STAB 9, FREQ_ASSIGN 10, FREQ_RETURN 11, SET_ENGINE_TYPE 13, SET_AXIS 14, SET_GEAR 15, SET_STEER_MODE 16, SET_DRIVE_MODE 17, SET_MID_AXLE 18, SET_DIFF 19, SET_STEER_INVERT 20, SET_AUX 21, SET_HANDBRAKE 22, LIGHTS_FREQ_ASSIGN 23, LIGHTS_FREQ_RETURN 24 and SENSOR_CLEAR 25. Codes 3 and 12 are never sent from this screen, so I leave them alone. If any of these names is missing from the packet class, it has to be added there with the matching value.

Every payload stays exactly as it is. The aux toggle keeps bit 2 for the second channel and the low bit for the requested state. The axis value keeps the axis index above bit 12 and the 0..2000 value masked into the low 12 bits. Frequency assignment keeps target times 64 plus the inventory slot, and so does the lights frequency assignment, using the channel times 64. The role packet keeps the row shifted left by four, ORed with the role ordinal. The guards stay as well. Mode toggling from the dashboard still requires be.armed(). Sensor clear still requires a non-null sensorManualPos. The gear and steer shifters still send 0 when there is no entity. The nearby comments still describe these encodings, so they can stay.

The screen calls the packet class as VccMk2ActionPacket and never qualifies it, so I also need to make sure that name resolves in this file. If the class sits in another package, it needs an import. I should also search the screen for any remaining literal send codes so that none are left mixed in with the named ones.

For testing, the important thing is that the bytes do not change. Ideally a test asserts that each named constant equals the number the handler expects, so that renumbering one of them breaks the test. A behavioural check would click each control, or call the handlers, and record the (action, value) pairs passed to send. It should cover both the dashboard and side-panel arm/mode buttons, the steer selector and the steer shifter, both aux channels, and the packed axis and frequency values, and confirm that each pair matches what the screen sends today.